On the search screen, once one keyword has loaded results, a later keyword whose search fails shows the load-failure view, but tapping its retry button does nothing. This happens on both the game-result tab and the question tab. Retry should work after any failed search, not only before the first success.

Right now the retry handler in SearchResultFragment2's onClick only calls triggerSearch when searchResult is null. The failure callback sets failController to state 1 and calls hostFragment.showGames(null, true), but it leaves searchResult alone. So after an earlier keyword has loaded, searchResult still holds that stale result and the fail button has no effect. The same guard in search() also means a repeat of the same keyword after a failure would probably be skipped. I'll clear searchResult in the failure path, so "no result held" also covers "last search failed". That fixes retry and the search() guard together. A separate failed flag would also work, but it would have to be checked in both places. The question side has the same shape: QuestionSearchCallback's failure branch needs to null fragment.searchResult, and the comments in SearchQuestionFragment need updating. A test should load one word, then fail another and retry it on each tab. It should also cover a failure after a tab has already shown results.